When a song finishes, the completion report sends the stream server's host string where the API's streamServerID argument expects the server's numeric ID. The report should identify the stream server correctly so completions are recorded against the right server.

Today MarkSongComplete takes a String host and puts it into the args under "streamServerID". StreamServerReporter builds it from streamKey.ip, so the API gets an IP or hostname where it wants an ID. The StreamKey it reads from has a streamServerId field, and that is the value to send. I type it as int in both the field and the constructor. Sending it as a number matches the field name "streamServerID" and the type the key already holds. Converting the host to a string ID somewhere else would only hide the mismatch.

Report30Seconds has the same flaw, so it gets the same fix. Its caller's APIRequestHandler also becomes typed Void to match that method's return type. The reporter's 30-second log line can keep printing streamKey.ip, since that only aids diagnosis. Any other callers of these constructors probably still need a look. A test should check that the JSON args carry streamServerID as the integer from the stream key.